The tests that open the "my" tab in MainActivity get there by swapping in a fresh MyMainFragment through the fragment manager. They never go through the path a real user takes. Tests should reach the tab by tapping the tab_my control instead, so they cover actual navigation.

Right now showMyTab in ShareBottomTest starts a transaction on main's support fragment manager. It replaces R.id.main_content with MyMainFragment.newInstance() under the tag "my", commits, and then calls host.settle(2500). This puts the fragment on screen while skipping whatever MainActivity does when the user picks that tab. That likely includes tab selection state and which fragment instance the activity keeps track of. So the test can pass against a setup the app itself never produces. MyMainFragmentTest has the same helper and needs the same fix.

I'll have the helper call performClick on the view found by R.id.tab_my, then keep the existing settle. That keeps the test from knowing the container id or how the fragment is built. The MyMainFragment import in ShareBottomTest then goes unused and can be dropped. One thing still needs a look: does the click handler commit the fragment asynchronously, and is 2500 ms of settle enough for it? The tests should confirm that after the click the "my" tab content is on screen the same way it is for a real user.